The shared collection helper in com.fendatix.common.util is being renamed from CollectionUtil to CollectionUtils, to match the plural naming of the other helpers there, such as StringUtils. ResolvedApp still refers to the old name and must compile against the renamed helper without any change in behaviour.

ResolvedApp asks the PackageManager for activities matching an intent with MATCH_DEFAULT_ONLY. It only loops over the returned ResolveInfo list when CollectionUtil.hasItems says the list is non-empty, and it skips null entries and entries with a null activityInfo. The helper class is being renamed across the common utilities, so this file's import and its one call site have to point at CollectionUtils. Other callers such as CsvExporter, DataImporter and LoadRestoreFilesTask are switching over in the same effort.

I am keeping this a plain rename and not inlining a null-or-empty check here. That keeps the null-safe contract in one place, the same way the array helpers treat a null array as empty. The open question is whether CollectionUtils.hasItems keeps the same semantics, especially for a null list; that still needs a look. A test should pin down that a null or empty candidate list gives an empty result, and that null candidates are skipped.